Code outside the pal activities cannot reach their current pal, message adapter, updated pal or result launcher, because these are private. Helpers, tests or other screens need to read or drive this state directly, so these members should be visible from outside the class.

Right now PalMessageActivity keeps pal, adapter, updatedPal and resultLauncher private. resultLauncher is registered as a field initializer, and a RESULT_OK from the detail page calls viewModel.requestRefresh(true). PalNameActivity and PalExtractResultActivity keep their pal private in the same way. Nothing outside these classes can look at the loaded pal or start the detail page through the same launcher, so any outside code has to work around the activities.

The smallest fix is to drop the private modifier and leave the declarations public, with resultLauncher still a val. I'm not adding getter functions or a shared interface, since the calling code probably just needs plain field access. viewModel stays private, and nothing about the launcher's callback or its registration timing changes. Outside callers can now also assign the var fields, so I still need to check whether anything writes to them. A test should confirm that pal is filled after initView, and that launching through resultLauncher and returning RESULT_OK triggers the refresh.